The resource helper methods carry a stray "2" suffix (getStringArray2, getColor2, getDimension2, getDimensionPixelSize2). On top of that, getColor exists only as a pass-through wrapper around getColor2. Callers have to remember the odd names and pick between duplicates. The helpers should have plain, single names with the same fallback behaviour as today.

In ResourceUtils, the array, color and dimension lookups are named with a trailing "2": getStringArray2, getColor2, getDimension2 and getDimensionPixelSize2. A separate getColor does nothing but forward to getColor2, so there are two entry points for one thing. I want one name per helper, so I rename each to its plain form and delete the forwarding getColor. The renamed getColor then takes over that signature directly. The method bodies stay as they are: the empty-array fallback, a 0 color, and 0 dimensions wrapped in try blocks. I prefer this over keeping both names side by side, because duplicate wrappers are exactly what the cleanup removes.

Every caller of the "2" names has to move over, for example ButtonDrawables and NavigatiorView, which call getColor2. I still need a project-wide search for any remaining getStringArray2, getDimension2 or getDimensionPixelSize2 uses. I'm applying the same suffix cleanup elsewhere: getPackageInfo in CrashHandler, and setGonHeight and setGonWidth in ViewGonUtils, including the comments that refer to them. The build compiling is the main check. A test could confirm that getColor returns 0 for an invalid id and getStringArray returns an empty array.